The UI tests locate dialogs through Robolectric's global "latest dialog". That value is not tied to any screen, so a dialog from another activity, or one left over from an earlier step, can be picked up by mistake. The forced-update login test should confirm that the update prompt actually appears over the sign-in screen it is driving.

Today ForcedUpdateTest captures `ShadowDialog.getLatestDialog()` before it retries the login with the correct password. It then waits until that global value changes and is showing, and reads R.id.message from it. That value is process-wide. It reports whatever dialog was shown last, whichever activity owns it, so the test cannot tell that the update prompt really belongs to the `account` activity. If another screen or a background flow pops a dialog in the meantime, the wait can pass on the wrong one, or the message lookup can fail for a reason that has nothing to do with the update.

I'll route the lookup through a helper in AppRun that takes the activity and returns the dialog over it. The before-snapshot, the wait condition and the final fetch all pass `account`, and the ShadowDialog import goes away. The other dialog-based tests (feedback, notifications, recovery registration) get the same treatment so they all use one helper. The null case still needs care: with no dialog up, `before` may be null, and the condition only dereferences the result after the inequality check has passed. The test should keep asserting the exact unsupported-version message and that no home activity starts.